When the updater fails to find the latest app version, the error callback fires on a background thread. This happens both when there is no internet connection and when no version can be parsed from the tags response. The success callback, onFinished, already arrives on the main thread. Callers that touch UI from onError can therefore crash or behave inconsistently. Both outcomes should be delivered on the main thread, so that UpdaterCallback users can treat them alike. Separately, the HTTP connection used to fetch the tags is never released, and it should be released whether the fetch succeeds or fails.

Right now LatestAppVersion calls mCallback.onError directly from doInBackground. It does this with NO_INTERNET_CONNECTION when there is no connection, and with UPDATE_NOT_FOUND when getLatestAppVersion returns null. It then returns null. onPostExecute runs on the main thread and only calls onFinished when the result is non-null. A null result is read as "already reported", so errors leave from the worker thread while successes leave from the main thread. That mismatch is the bug.

I don't want to post to a main-thread Handler from doInBackground. The task's own onPostExecute is already the main-thread hook. It already treats null as the error signal, so it is the natural place to send the error. I'll record the error in a field and return null. In the else branch of onPostExecute I'll call onError with that stored value. Every null return is preceded by setting the field, so onError should never receive a null error. I'll update the comments that describe the old threading.

In getLatestAppVersion, the HttpURLConnection is a local inside the try block and is never disconnected. I'll hoist it out as a nullable variable and disconnect it in a finally block. The null check is needed because openConnection or the URL constructor can throw before the variable is assigned. Failure behaviour stays the same: an IOException is printed, the response stays empty, and the method returns null.

The test should check the thread that onError runs on, not only which error arrives. It should record the error when Looper.myLooper() is the main looper and record a marker otherwise. That way the no-internet path proves that delivery happens on the main thread, which needs the Looper import.